The coroutine step bodies, including the one that fetches artist club posts, check the resumed result through an opaque helper, t2_2.x, whose meaning is unclear to readers. That failure check should be expressed through Kotlin's standard, self-describing result check, so every coroutine step reads plainly and behaves the same.

Right now the p method passes $result to t2_2.x, right after reading COROUTINE_SUSPENDED into a local, and then calls PostRepository.fetchPosts$default with mask 9 for the artist club post. The same unclear call appears near the top of every similar step: FollowResultLoader, ProfileDataLoader, the skip-login steps, UnjoinErrorHandler and others. Its role is probably the usual rethrow when the resumed value is a failure, but the name does not say so. I will import kotlin.ResultKt and call ResultKt.throwOnFailure, which names exactly what the step does before continuing. I am choosing the standard library call over a local wrapper with a better name, because these bodies already depend on kotlin.Unit and the coroutine intrinsics.

It only helps if this is done consistently, so each step that uses the helper gets the same swap, along with its import. Before dropping v8.t2_2, I still need to check whether anything else uses it. A test should resume this step with a failure result and confirm that the exception propagates and fetchPosts$default is never reached. A success result should still return the fetch's value unchanged.